The courier price-region test only ever works with a single region. It creates one, opens row 0 to change it, deletes row 0, and expects an empty list. With one row, the screen could open, update or delete the wrong region and the test would still pass, because "first", "only" and "any" are the same row. I want the test to create two regions from different cities, change the second one's adjustment, delete the first, and confirm that the right region survives with its own city. Row-position mistakes in this flow should then make the test fail.

Today the test turns on the courier's price-region flag and taps priceRegionButton once. It picks row 1 of the city list in PriceRegionFormFragment, types 15 as the adjustment and saves. It then checks that regionsAfterReturn(courier, 1) holds "Kota Denpasar" with 15. After that it taps the update button on shown row 0, expects the update form to show "15", sets it to "-5", and waits for the adapter's regions.get(0) to read -5. Finally it opens row 0 again, deletes it, and waits for zero regions. Every step targets index 0 of a one-element list, so the test cannot tell whether the update or delete screens act on the row that was tapped.

The need is to make row identity matter. With two regions in the list, a mix-up between positions shows up as a wrong adjustment in the wrong row, or as the wrong city surviving the delete. The services part of the courier test in MyListUpdateActivityTest needs the same fix. It also works on a single service, so I'll make it create two, update the second, and check that the first keeps its price.

Rather than copy the create block twice, I'll loop over pairs of city row and adjustment. The first pair, city row 1 with 15, keeps the existing "Kota Denpasar" expectation. The second is city row 0 with 10. Each pass taps priceRegionButton, builds the create activity from the next intent, waits for form.cities, opens the city picker, taps the chosen row, types the adjustment, clicks check, waits for the screen to finish, and feeds the result back to the courier activity. After the loop I wait for two regions. I assert that the first is Kota Denpasar at 15 and that the second has 10. For the second region's name I check what the list row actually shows ("Kabupaten Badung"). That needs a small shared helper returning a ListView row's text, which I'll add to MyListUpdateActivityTest as shownText so the services test can use it too.

The update step then targets shown row 1. The update form should open with "10", not "15", which directly proves the right region was loaded. After setting "-5" and resuming the courier activity, the wait should be on regions.get(1).adjustment == -5. Then I delete shown row 0 and assert that the one remaining region's cityName is "Kabupaten Badung". This catches a delete that removes the wrong entry, and an update that quietly changed or replaced row 0.

One assumption deserves care. The test relies on the regions coming back in creation order, so that index 0 is Denpasar and index 1 is Badung. That is probably how the backend and adapter order them, but if ordering is by something else, these indexes would need rethinking. Picking city rows 1 then 0 also means the second region's city sorts differently in the picker than in the region list. That guards against the test passing only because both lists happen to share an order.

What the test should pin down, then: both creates land in the region list; the update screen opened from row 1 shows row 1's adjustment and saves to row 1 only; and deleting row 0 leaves exactly the other city.